The banner adapter's null-argument guards in `convert` call a Kotlin runtime helper that the runtime the app now builds against probably no longer offers. The adapters should keep failing fast, naming "holder" or "item", when `convert` gets a null argument, and still compile and run.

Right now `convert` in `HomeFirstBannerAdapter` casts the item to `BannerItem`. If the holder is null, it calls `Intrinsics.throwParameterIsNullException("holder")` and then `throw null`. If the item is null, it does the same with "item". Otherwise it loads the banner image rounded with radius 2. The trouble is probably that `throwParameterIsNullException` is missing from the current kotlin-stdlib, so these guards break the build or fail at runtime. I will switch to `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. In the holder branch I pass `baseViewHolder`, and in the item branch I pass a literal null, because both are known to be null there. The helper then throws before reaching `throw null`, which stays behind only as an unreachable fallback.

The same pattern sits in many sibling adapters, so they all need the identical swap. A test should call `convert` with a null holder and then a null item. It should check that an exception names the right parameter, and that a valid item still loads its image.